Two problems affect the login screen. First, after a rotation or any other view recreation, the screen receives its last one-off command again. That can show an error a second time or repeat navigation. Second, when an unauthorized login error arrives with no server message, the error passed on is not a usable error value, so the user does not get the generic "unable to log in" message. One-off commands should be delivered once, and a message-less unauthorized error should show the standard login failure message.

The LoginViewModel holds its viewCommands in a MutableSharedFlow with a replay of one. Its doc comment presents this as a feature: a late subscriber, such as a view recreated after rotation, still gets the last command. For one-off commands like LaunchMain or ShowError, that behaviour is the bug. A recreated view collects again and acts on a command it has already handled. I'm setting replay to zero and keeping the single extra buffer slot, so an emit still returns without waiting on a slow collector. Both the comment on the flow and the ViewCommand doc need updating so they say there is no replay. The trade-off is that a command emitted while nobody is collecting is now dropped. I think that's acceptable for one-off UI events, but it's worth checking where the activity starts collecting.

In handleError, the UnauthorizedException branch ends with an elvis whose fallback is wrapped in braces. That makes the fallback a lambda rather than an ErrorDomain. When e.message is null, errorMessage ends up being a function object. The comment there even admits this. Removing the braces makes the fallback the ErrorDomain built from unable_to_log_in, and the comment should describe that instead.

The existing LoginFormCheckTest reads replayCache, which will always be empty once replay is gone. It needs to collect viewCommandFlow itself, started undispatched on the activity's lifecycleScope before the login tap, and then assert that the last collected command is ShowError with the unable_to_log_in ErrorDomain and that no activity was started.